Many screens look up their views with an explicit cast on every findViewById call: the check boxes and logo field on the "show" settings screen, plus views in the color, font, ring, size, widget, speech and color-picker screens. These casts are redundant boilerplate, and the IDE probably flags them as warnings. They add noise and hide the real warnings. The lookups should read without the casts while every screen behaves as before: the same views are found, initial states are loaded before listeners attach, and no preview or animation fires on load.

On this screen, onCreate sets the layout, calls the parent, and then looks up eight check boxes and one EditText. Each is fetched with findViewById and cast by hand, for example (CheckBox) findViewById(R.id.month). The box is then set from clockView.settings before its OnCheckedChangeListener is attached. The logo text is filled before its TextWatcher is added, so loading the saved state does not trigger a preview. The same cast-then-configure pattern repeats in SetColor, SetFont, SetRing, SetAlignSize, WidgetConfigure, SetTimeToSpeech, ClockActivity, PreferenceAdmob and ColorPickerDialog.

The casts are left over from when findViewById returned a plain View. The framework version the project builds against probably declares findViewById as generic over View subtypes and infers the return type from the assignment target. That makes every one of these casts redundant, and the IDE likely reports each as a redundant-cast warning. Together they bury warnings that matter. I want to drop the casts everywhere the target type is already clear, not only in this file, so the codebase reads one way.

I am removing the casts instead of suppressing the inspection, because suppression keeps the noise in the source. I am also not moving to view binding or a helper method. That would change how views are wired up, when the goal is only to remove dead syntax. A plain declaration like CheckBox monthCheckBox = findViewById(R.id.month) gives inference the target it needs. The compiler still inserts a checked cast at the assignment, so a wrong layout type still fails with ClassCastException at the same place it does today. Runtime behaviour does not change.

A few spots need care. In SetAlignSize the lookup sits inside an expression, (seekBar = findViewById(R.id.seekBarSize)).getMax(). That still infers correctly because the result is assigned to the SeekBar field before getMax is called. Fields such as clockView, animView, intervalSpinner, doubleTapSwitch, seekBarR and hexText take their type from their declarations. The lookups in ColorPickerDialog for dialogView.findViewById(1000 + j) and 2000 + j use computed IDs, and the call on a View is generic as well, so they need no cast. The cast on rg.getChildAt(widgetAction) in WidgetConfigure must stay, since getChildAt is not generic. Any findViewById whose result is chained without a typed target would lose inference, so those have to keep their cast. I still need to search the project for any such call.

Nothing else has to change. Layouts, IDs, listener order and the comments about setting initial state before attaching listeners all stay as they are. The ordering in SetAlignSize, where the listener is attached before the size is applied, is also untouched. I should confirm that the project's compile SDK really provides the generic signature. If it does not, the cast-free lines will not compile, and the build will show that straight away.

For verification the main check is that the project compiles with these inspection warnings gone. Beyond that, opening each settings screen should show the saved check box, radio, seek bar, spinner and text values without a preview or fade animation firing on load. Toggling a control should still trigger the preview as before. The color picker's preset and gradient cells should still animate between shades. A small instrumented test that opens this screen and checks the initial states of the boxes and logo text against the saved settings would pin that down.